InfoActivity stores the item list into SharedPreferences in four places. Each one writes every entry of ItemList.items with an explicit cast to String. That cast looks redundant, since the list appears to already hold strings, and it adds noise and probably triggers redundant-cast warnings. Please clean these spots up so the code reads plainly and builds without those warnings. Saved preferences must not change.

In four methods of InfoActivity, a loop walks ItemList.items and calls putString with a key built as "Item" plus the index. It casts each element with (String) first, then writes "ItemNum" as the list size. One of these spots assigns ItemList.items from new ArrayList<>(list). That diamond form suggests the field is declared as a parameterized list of String, so get(idx) already returns String and the cast does nothing. I still need to check the declaration of ItemList.items in ItemList to confirm it is List<String> and not a raw type. If it were raw, dropping the cast would not compile.

The fix is simply to drop the cast at all four call sites and leave keys, indices, the null checks and commit unchanged. Pulling the four copies into one helper is tempting, but it goes beyond this cleanup. Behaviour is unchanged, so no new test is strictly needed. Any existing test that saves and reloads the items should still show the same "ItemN" strings and "ItemNum" count. That includes an empty list, which writes only "ItemNum" as zero.